The dialog builders carry redundant casts, which the IDE and lint flag as warnings. In the update dialog these are the view lookups and the download-percentage calculation. The wanted outcome is dialog code without casts the compiler already makes unnecessary, so warnings stop cluttering the build. Behaviour, layout bindings and the progress text must stay exactly as they are.

In `UpdateDialogBuilder.init`, the results of `findViewById` for `parentPanel` and `main` are cast by hand. Those casts are to `RelativeLayout` and `LinearLayout`, even though the field names suggest the opposite types, which is unclear. Because `findViewById` is generic over its return type, the target field's declared type already drives inference. Dropping the explicit casts leaves the compiler's own checked cast in place. A mismatched layout would still fail the same way at runtime, and I leave the field types and odd names alone. In `onLoading`, `(float) ((float) current / total) * 100` casts an expression that is already a float, so only the inner cast is needed. The result is identical: 512 of 2048 still gives 25.0, and a total of 0 still yields NaN or infinity rather than throwing. That edge case is untouched, as the existing comment describes.

The same cleanup applies across the sibling builders (NiftyDialogBuilder2, 3, DW and the item pickers). In the item pickers, the `(int)` around `DensityUtils.widthPercentToPix(0.0225)` probably goes too if that method already returns an int; I should confirm its signature. A test only needs to pin that the dialogs still inflate, bind their views, and render the same percentage string for given current and total values.